Picking an icon in the icon gallery dialog only works when the dialog was opened from one particular image editor. From anywhere else, such as the image picker's "choose icon" entry, tapping an icon throws a ClassCastException and the pick is lost. The dialog should tell whoever opened it which icon was picked, and let that caller apply the choice to its own image. It should still close after every tap, with or without a listener. Icons should be passed, saved and restored as the same value everywhere, so a reopened dialog shows the right selection.

Right now the grid's click handler in `IconGalleryDialog` does not really use its `listener`. It turns the adapter item into a `DefaultIcon`, casts the listener to `EntityImageEditor.IconPickListener`, and reaches through `owner.cropHandler` to set `iconType` and `imagesChanged` and call `refreshView()`. It skips that work if the icon is already the current one. The `IconSelectionListener` interface it declares is empty. Any listener that is not that editor class fails at the cast, and that includes the anonymous one `ImagePickerItemClickListener` builds. The dialog also knows far too much about the crop handler's fields.

The cause is that the callback contract was never written down. The dialog hard-codes one caller instead. I want `IconSelectionListener` to declare `onIconSelected(int iconValue)`, taking the `DefaultIcon.value` of the picked icon. The click handler then just forwards `adapter.getItem(i)` and dismisses. I could keep the cast and add more `instanceof` branches, since the code already has the concrete type in hand, but that only grows the coupling. Passing a `DefaultIcon` directly would also work. An int matches what the adapter and the bundle already carry, though, and the image picker's listener is already written against an int parameter.

The "re-pick changes nothing" rule moves into the listener. `ImagePickerItemClickListener` will convert the value with `DefaultIcon.fromValue`, compare it against `state.iconType`, and only on a difference set `iconType`, mark `imagesChanged` and call `refreshView()`. That keeps today's behaviour for the crop handler. Whatever listener `EntityImageEditor` supplies probably needs the same body, and I still need to look at that class.

The identifiers need to line up at the same time. The dialog reads `SELECTED_ICON_KEY` through `DefaultIcon.fromId`, saves `selectedIcon.id`, and the adapter returns `.id`. Meanwhile the image picker writes `icon.iconResId` into that key. I'll use `fromValue` and `.value` throughout the dialog, and the picker will write `icon.value`, so arguments, saved state and adapter items are all one kind of number. A few other calls probably need renaming to match what the helpers expose now: `getDrawableId(true)` becomes `getIconResource(true)`, the untinted `ColorUtils.getDrawable(..., false)` becomes the three-argument `getTintedDrawable`, and `ColumnNames.getScreenWidth` becomes `screenWidth`. `EntityCropHandler` already calls `getIconResource(true)`, but it passes the result to `DrawableProvider.getDrawable`, not to the three-argument `getTintedDrawable`. I'll check that the other two names exist before relying on them.

Some edge cases stay as they are. With no listener set, the dialog still dismisses. A missing `SELECTED_ICON_KEY` reads as 0, so I should check what `fromValue(0)` returns. `onSaveInstanceState` still throws if `selectedIcon` or `columns` is null. Automatic columns still come from screen width divided by `image_size_medium`, with a floor of 1. The tint branch still treats a `selectedColor` of 0 as untinted and otherwise tints at alpha 255.

For tests, I want to pin down a few things. Tapping a grid cell calls `onIconSelected` exactly once with that cell's `value`, for a listener that is not the editor class. The dialog dismisses both with and without a listener. Saving and restoring state keeps the same `selectedIcon`. Arguments written by the image picker come back as the same `DefaultIcon` inside the dialog. On the picker side, choosing a different icon updates the handler and sets `imagesChanged`. Re-choosing the current icon leaves `imagesChanged` alone and does not refresh.